The podcasts block use case no longer builds. The item model's favorite flag is now `isFavorite`, and several `when` statements over block and item source types are now rejected as non-exhaustive. It needs to build again with the same merging behaviour.

Today `GetPodcastsBlocksUseCase` merges program data into block items by writing `it.favorite`, and only when `program.favorite` is non-null. The model property is now `isFavorite`, so I rename the assignment but keep the `?.let` guard. A null in the response must still leave the item's current value alone. Other use cases make the same rename, and `GetHomeBlocksUseCaseV2` deliberately assigns even when null for `ItemsImageRight`. I won't copy that here.

The `when` statements that branch on block or item source subtypes probably fail because the compiler now requires statements over sealed subjects to be exhaustive. I could list every remaining subtype, but that is noisy and would break again whenever a subtype is added. An empty `else -> {}` keeps today's behaviour, where an unmatched type is simply skipped, both during enrichment and when collecting program ids. The sibling use cases need the same treatment. A test should pin down two things: a null favorite keeps the existing value, and blocks of unhandled types pass through untouched and contribute no ids.